When play is paused, Resume in the in-game menu drops the player straight back into the level. Players with more than one gun have no way to switch guns there. Resume should first open a gun selector. Picking a gun puts it in hand, updates the HUD's gun indicator to name that gun, and lets play go on. Inside a vehicle, the vehicle's gun stays in hand and the picked gun takes over once the player leaves the vehicle.

Today the in-game menu (layer 39) Resume tap, E140, clears Codec.paused and hides the menu at once. I want it to show the gun selector, layer 40, instead, and keep the game paused. Play should only go on once a slot is tapped. The first slot is E480 and the next is E481. The tap sets attackParams[0] to the picked gun and writes that gun's name into HUD indicator E6. It then hides layers 40 and 39, clears paused, and brings back the HUD and the item panel, just as Resume does now. In a vehicle the vehicle's gun (40) must stay in hand. The pick is held and applied only when the player leaves the vehicle.

Existing tests that tapped 140 and expected play to resume now also need a tap on 480. So CodecTest's pause test should assert that neither layer 39 nor layer 40 is still shown. BattleTest's item-panel test needs the extra 480 tap too. ShopTest's in-play purchase should move into a shared helper so a new selector test can buy a second gun before opening the selector. That test should pin down the gun in hand, the indicator text and its position, that the player can walk afterward, and the deferred pick in the vehicle.